Combining two optional values through a `Combination` currently forces the merge function to return a value whenever both sides are present. Some callers need that merge to be able to produce "nothing". One example is a subtraction that leaves no remainder. Today they cannot express this without a dummy value or a workaround. The combinator should let the merge result be absent when that is the honest outcome.

Every implementation of `Combination.maybeTraverse` has the same shape. It returns `a` when `b` is null. When `a` is null, `Append` and the second combination return `b`, while the remainder-style combination returns null because nothing is left over. When both are present it calls `fn(a, b)`. Because `fn` is typed `(A, A) -> A`, the both-present case can never yield null, even though the function's own result type `A?` already allows it. The cause is this mismatch between the callback type and the return type. The simplest fix is to widen the callback to `(A, A) -> A?` on the interface and in all three overrides. The bodies stay the same, since `fn(a, b)` already flows into an `A?` return.

Widening is source-compatible for existing lambdas that return a non-null `A`, so current call sites keep compiling. The callers that need a nullable merge still have to be updated elsewhere, probably where the remainder-style combination is applied. A test should check that when both sides are present and `fn` returns null, `maybeTraverse` returns null for each combination. The existing one-sided cases should stay as they are.